The India pay adapter takes its Cashfree request code from an opaque Cashfree SDK class, `a_2`, and its field `a_5`. The rest of the Cashfree integration is moving to `PaymentLauncher`. The adapter should take its request code from the same SDK entry point, so Cashfree activity results keep being matched correctly.

Today `registerChannels` registers the Paytm and Cashfree providers under "paytm_WAP" and "cashfree_WAP". It then sets `PayConstants.requestCode` from `a_2.a_5`. That name says nothing about what the value means. The Cashfree-facing code elsewhere is switching to `PaymentLauncher`: `CashfreeOrderParams` now calls `getInstance()`, `setOrientation` and `setConfirmOnExit`, and `CashfreeProvider`'s availability check loads `com.cashfree.pg.PaymentLauncher` by name. If this adapter keeps importing `a_2`, it depends on a class the rest of the module has stopped using. It could also fail to compile if that class is no longer there.

The fix is to import `PaymentLauncher` and assign its `REQUEST_CODE`. The provider registrations stay exactly as they are. The request code probably has to equal whatever the Cashfree launcher uses when it starts its activity. If it does not, results arriving in `onActivityResult` would not be routed back to the pay flow. A test should check that after `registerChannels`, `PayConstants.requestCode` equals `PaymentLauncher.REQUEST_CODE`, and that both provider keys are still present.